In the plot selector list, the check state of a row lives in whatever checkbox view the row happens to be bound to. When the list scrolls and views are recycled, rows show the wrong state, or lose their selection. Before a row is first bound, it reports itself unchecked even after being checked. Each item should remember its own selection, and every bound checkbox should show it.

Right now PlotSelectorItem keeps only a reference to the last CheckBox found in bind. isChecked reads that view, and the item documents it as false until bind has found the checkbox. setChecked writes only to the view. So the view is the only source of truth. A recycled view carries the previous row's state into a new row. A setChecked called before bind is forgotten, and toggle computes from stale or missing state. The listener still fires with the right value, so callers and the UI can disagree.

I'm giving the item its own checked field. setChecked stores into it and still pushes to the view if one is bound. isChecked returns the field. bind pushes the field onto the freshly found checkbox, which overwrites whatever a recycled view was showing. Another approach is to keep reading the view and clear it on unbind. That still loses state set before bind, so I'm not doing it. The listener still fires on every set, even when the state is unchanged, as before. The parking slot selector has the same flaw and gets the same treatment. It re-checks the first row on every bind, and that stays as it is. A test should pin down three things: setChecked before bind makes isChecked true, bind shows the stored state, and a recycled view bound to an unchecked item is cleared.